The page-target customizer decides whether to store a newly edited transport by comparing the bean-editing dialog's result to a bare literal 1. Other customizers do the same. The check should use the dialog's named OK result, so the intent is clear and stays tied to the dialog's own definition.

Today, in LxPageTargetCustomizer, the result of showBeanEditingDialog is compared against the number 1, and a comment explains that 1 is the only result that stores the transport. The magic number hides the meaning, and it silently depends on the dialog keeping OK at that value. LxDialog in the swing package probably exposes the OK button result as BTN_OK. I'll compare against that constant and import LxDialog. I'm not defining a local constant or renaming the variable, because the value belongs to the dialog. It should only be equal to 1 if the dialog defines it that way, and I should confirm that before relying on it.

The same literal check appears in other customizers, including the action, address, address-list and externalizable table ones. They should all switch together so the codebase is consistent. Behaviour must not change: only the OK result adds and selects the transport. A test should show that OK stores and selects it, and that cancel or any other result leaves the address book untouched.